The product review screen's adapter does not line up with the view IDs of the review row layouts. In the reviewed-product rows, text goes to fields such as `rootLayout` and `includedSection`, the image loads into `titleText`, and rating calls go to `secondInput`. The write-review rows use `productName`, `packSize` and `ratingLayout`. Those names no longer match the layouts, so the adapter probably does not compile, or binds data into the wrong views. Each row should again show the product name, pack size, image and rating in the right places, with the same rules as before.

Today `bindReviewedProduct` fills the included `sectionHeader` through binding fields whose names do not fit their use. `setText` goes to `includedSection` and `rootLayout`, Glide loads into `titleText`, and the rating listener, indicator flag and value all go through `secondInput`. `iconImage` is hidden. `bindWriteReview` writes name and pack size into `includedSection.productName` and `includedSection.packSize` and shows `includedSection.ratingLayout`. It already uses `includedSection.ratingBar` for the listener and the rating.

Binding fields come from the view IDs in the layout. The included review-header layout now probably exposes `dateText`, `reviewText`, `productImage`, `ratingBar`, `ratingText` and `ratingContainer`, so the old names are stale. Other adapters in the project are being realigned with their bindings in the same way. In `SectionAdapter`, `mBinding.e`, `f` and `d` become `iconImage`, `labelText` and `container`. In `FrequentlyBoughtTogetherAdapter`, `productImage` becomes `iconView` and the price fields are remapped. So this is one sweep of binding names, not a logic change.

I will map each call by what it does to the view. The display name goes to `dateText` and the pack size to `reviewText`, in both binders, since both includes seem to use the same header layout. The image target becomes `productImage`. Everything on the rating bar moves to `ratingBar`, and the hidden view becomes `ratingText`. In the write-review row the visibility toggle moves to `ratingContainer`. The names `dateText` and `reviewText` read oddly for a product name and a pack size. I could rename the IDs in the layout instead, but other screens may include that layout, so I keep the adapter on the IDs as they are. Whether those two IDs really sit where the name and pack size should appear still needs a look in the layout.

I keep the behaviour of each statement as it is. Empty or null display name, pack size, title or detail still gives empty text. A null or empty image list still loads the bare `mImageBasePath`. On the reviewed bar, the listener is still cleared before `setRating`, so a recycled holder cannot fire `onRatingChanged`, and it stays an indicator. An empty rating string still shows 0. In the write-review row the listener is still attached before the rating is set, as the comment there says.

Beyond this file, the other adapters named above have to compile against their own bindings. Any other class that reaches into these same includes by the old names must move too, and a project-wide search for `sectionHeader.` and `includedSection.` is the quick check. The Glide target type also matters: `productImage` has to be an `ImageView`, and `ratingBar` has to be a `RatingBar`, for `setIsIndicator` and `setOnRatingBarChangeListener` to resolve.

A test should bind a reviewed-product row and check four things: the display name and pack size land in the two header text views, the rating bar is an indicator showing the parsed value or 0 when empty, `ratingText` is gone, and the title and detail views follow their visibility rules. A second test should bind a write-review row and check that `ratingContainer` is visible, that the selected rating or 0 shows, and that setting the rating does not record a user change. A build that compiles every changed adapter against its binding covers the rest.